When the scene gift icon is refreshed, for example after the scene type changes or drops to 0, an SVGA animation or an auto popup scheduled by the previous state can still fire. The result is a stale animation or an unwanted popup. A refresh should fully reset pending delayed work.

Right now updateView resets the icon, hides tips and SVGA, and removes only showIconRunnable from the handler before rebuilding from ScenePacketCore. svgaPlayRunnable and autoPopupRunnable are probably posted with delays when SVGA and auto popup are wired, so an earlier call can leave them queued. hideSvga stops what is visible but does not stop a delayed start. After the sceneType == 0 early return, or after a switch to a different packet, those runnables can still fire against the old state. The fix is to cancel both runnables next to showIconRunnable, up front, so every path after that point starts clean.

I prefer cancelling them centrally over guarding inside each runnable, because the reset block is already where pending work is dropped. I should also check that detach or destroy clears them. A test should call updateView twice in a row, once with a nonzero type and then with type 0, and check that neither SVGA playback nor the popup happens afterwards.